On the app wall, tapping a promoted app schedules the store page to open after a short pause. If the user leaves the screen during that pause, the store page still opens afterwards, popping up from a screen that is already closed. Leaving the wall before the pause ends should cancel the pending opening, so nothing launches once the screen is gone.

Going by the existing test, taps on the promote list are counted, and the store intent (a market details URI) is started only after the main looper advances about 1300 ms. That suggests the launch is posted as a delayed task on a handler. Nothing probably removes that task when the activity goes away, so the callback still runs and starts the market activity after destroy. The fix should be lifecycle-bound: drop any pending callback when the activity pauses or is destroyed. That is better than checking isFinishing inside the callback, because it also drops the reference to the dead activity. Whether pause or destroy is the right hook still needs a look against how the pending tap and the talk text are meant to behave.

The test should build the activity through an ActivityController so it can be torn down mid-delay. The count state matters: the comment says the store opening brings the count back to a multiple of six. So the test first taps, idling 1300 ms after each tap, until a start appears, with at most six taps. Next it taps six times without idling, so a launch is pending. Then it runs pause, stop and destroy, idles 1300 ms, and asserts with assertNull that no next started activity exists.